The leave/date approval screen in the IPMS fragment misbehaves in three ways. The date pickers open only when the user taps the small calendar icon, not the surrounding from-date and to-date rows. Approval comments that contain characters other than spaces, such as &, #, + or non-ASCII text, break the request or reach the server garbled, because only spaces are escaped. On devices with a non-English locale, the date formatting, parsing and comparison fail or produce wrong results, since the month names come from the device language. All three should work reliably for every user.

Right now the click handler sends only `ivFromDate` and `ivToDate` to `openFromDatePicker`. The row layouts `llFromDate` and `llToDate` around those icons do nothing when tapped, which feels broken. I'll add those ids as extra cases that fall through to the same picker calls. The containers probably need a click listener set wherever the icons get theirs, and that still needs a check in the view setup.

The approve path puts `strComment` directly into a query string and only replaces spaces with `%20`. Any `&` or `=` in a comment splits it into bogus parameters. A `#` truncates it, and accented or non-Latin text is not percent-encoded. I'll use `Uri.encode`. It percent-encodes spaces as `%20` just like before, so the server sees the same thing for plain text, and it also handles reserved and Unicode characters. I'm not using `URLEncoder.encode`, because it turns spaces into `+`, which would change what the backend receives for ordinary comments. I need to check that the comment isn't encoded a second time further down the request chain. I'll also update the comment above the call so it describes encoding rather than a plain pass-through.

The date problem comes from `SimpleDateFormat` instances built without a locale. `getNewFormatedDate` parses with an English input format but formats output with the default locale. `dateCompare` and the range check near `selectedFromDate` both parse `MMM` patterns using the default locale. On a French or Arabic device, English month abbreviations fail to parse and throw `ParseException`, or the app produces strings that the later English-locale parsing rejects. Pinning every one of these to `Locale.ENGLISH` keeps the format round-trip consistent. There may be other `SimpleDateFormat` uses in the file worth checking too.

For tests, I'd confirm the following. Tapping either row opens the matching picker. A comment like "a & b #1 é" arrives intact, and spaces still go out as `%20`. With the device locale set to non-English, `getNewFormatedDate`, `dateCompare` and the range validation give the same results as under English, including the case where both dates are the same day.